The type that carries a control's keyboard access key has the opaque name `Annotation2`. That name says nothing about what the type holds. It shows up on CheckBox, Button, their builders, menu items, menu nodes and views, so anyone reading or calling those APIs has to guess its meaning. Rename it everywhere to `AccessKey`, the name callers will use from now on. Behaviour should stay exactly as it is.

Today CheckBox stores its label reference as `Optional<Annotation2>` and defaults it to `Annotation2.EMPTY`. Its text setter calls `Annotation2.bind` on that reference at call time, before the batch is applied. `semanticValue()` and `getLabelReference()` also hand it out typed as `Annotation2`. BaseControl, Button, ButtonBuilder, CheckBoxBuilder, MenuBarMenuItem, MenuNode and CheckBoxView all use the same type. The values are only ever used as access keys: they are written as the accessKey semantic attribute and checked against captions. I want a plain rename to `AccessKey` rather than a wrapper or an alias, so there is a single name and no second type to keep in sync.

Every signature, field, the `EMPTY` and `NONE` constants, and the `bind` and `verify` calls have to move together. The overriding `semanticValue()` in CheckBox and Button must still match BaseControl's declaration, or they won't compile. Further files probably reference the type too and still need a look, including the type's own declaration and any tests. Tests should confirm that behaviour is unchanged. `visibleSemanticValue` should still return `NONE` when the control is neither mounting nor mounted or its host is detached. Binding should still happen when the text is set, not when the batch applies. Button should still reject an access key that doesn't fit its caption.